Editing an existing premix titration insulin entry does not update it. Saving always produces a brand-new administration, so the edit is lost or a duplicate appears in the day's log. Saving an edited entry should update the existing administration in place and leave new entries working as before.

Right now the save path always sets medAdministration to a fresh MedicationAdministration. The admin id check on elogEntry that follows then never finds a match, because the new object's id is still null. So it generates ids and adds another medication every time, even when the user opened an existing administration to edit it. The edited object is simply thrown away.

I'll construct a new administration only when medAdministration is null, so an edited one keeps its admin id. When elogEntry already holds a medication with that id, I'll switch medAdministration to the entry's own instance, cast to MedicationAdministration. That way the later setters, starting with SetCreatedBy, write into the copy that gets persisted, not a detached one. New entries keep the existing flow: fresh object, generated ids, AddMedication. One thing still needs a look: whether medAdministration can still hold a stale value from a previous save, since a leftover non-null object would now be reused by mistake. Tests should pin down that editing leaves the day's medication count unchanged and updates the values, and that a new entry still adds exactly one.